The button type that remote-config dialogs use is called BleManager. The name suggests a Bluetooth manager, not a dialog button, so anyone reading the over-use alert handler, the dialog provider interface or the JSON-backed config finds it misleading. Please give the type a name that says what it is: a button of a remotely described dialog. Every place that declares, builds, filters, sorts or dispatches these buttons should use the new name. Nothing the user sees should change: hidden buttons stay hidden, the order stays the same and clicks do the same things.

In RemoteConfigDialog, the nested class BleManager is a thin subclass of ButtonConfig. Its constructor takes text, whichButton, style, action and params and passes them all to super. Its own doc comment calls it "a button of a described dialog as the handlers list it". The DataProvider interface returns List<BleManager> from getButtons and takes one in handleCustomButton. RemoteDialogConfig builds these objects from the parsed JSON. OverUseAlertDialogHandler copies the list, drops entries whose is_mobile_hidden param equals "1", sorts the rest with ButtonOrderComparator or DialogButtonOrderComparator, and hands the clicked button to handleButtonAction. Nothing about the class has to do with Bluetooth. The name misleads anyone who greps for it or reads a signature such as clickedButton: RemoteConfigDialog.BleManager.

The fix is a straight rename to ConfigButton. That keeps the subclass as its own type and keeps it distinct from its base ButtonConfig. I looked at two other options. I could drop the subclass and use ButtonConfig everywhere. That would work, since the subclass adds nothing, but it changes the generic types in the public DataProvider interface more broadly and merges two types that someone chose to keep apart. A Kotlin typealias would leave the odd name in the Java sources and would not help Java callers such as RemoteDialogConfig. A rename is the smallest change that fixes the readability problem.

Everything that names the type has to move together, or the build breaks. The Java side needs the class declaration and its constructor, the two DataProvider methods, and the buttons field, the constructor call, getButtons and handleCustomButton in RemoteDialogConfig. The Kotlin handler needs more: both filterList declarations and the explicit type argument to ConfCollectionUtils.removeAll in both builder paths, isMobileHidden, the four onXButtonClicked helpers, handleButtonAction, and the constructor parameter of both comparators. RemoteConfigButtonHandler.dispatch also receives the button. Its parameter type probably names the class as well and still needs a look. So does any other implementer of DataProvider elsewhere in the project.

The comparators deserve care. They implement Comparator<Any> and cast each argument to the button class, so a missed cast there would still compile against the old name only if the old class remained. Once the old class is gone, every leftover reference fails at compile time instead of at runtime. The comment above the first cast names the type explicitly, so I update it too, along with any KDoc that mentions the old name. Within the handler, the code around these lines stays as it is: the "primary" and "hyperlink" checks, the is_mobile_hidden test against "1", and the stable sortedWith ordering.

One edge case is external consumers. If code outside this module constructs the old class or implements DataProvider, it breaks. It probably all lives in this project, but I will search before removing the name rather than leave a deprecated alias. Reflection or serialization keyed on the class name would also be affected. I don't expect any, since the buttons are built by hand from JSON fields, but it is worth a grep.

A test should pin down behaviour that must not shift under the rename. A button whose params map has is_mobile_hidden set to "1" is filtered out, while a missing params map or another value keeps it. The filter works on a copy, so the provider's getButtons list keeps its hidden entries. Primary buttons sort ahead of the others, and ties keep their configured order. Finally, the clicked button passed to handleCustomButton is the same instance the provider supplied.